In the My Subscription screen, the field holding "6" is named categoryId. That name suggests a real category, but the value is really the fixed type these requests filter on. The same value also feeds the search-suggestions request and the package-items request. The field should be named for what it holds, so nobody later mistakes it for a user-chosen category. A redundant string conversion where it is sent should also go. Behaviour must not change.

The fragment keeps a package-private String field set to "6" and currently named categoryId. It is used twice that I care about. The search-suggestions request sends it under ApiConstants.PARAM_SUGGEST_CATEGORY, and the package-items request sends it as categoryId+"" under ApiConstants.PARAM_CATEGORY. The name makes it look like a category chosen somewhere in the UI, but it is really a fixed type value for this screen. That misleads anyone reading the paging or filter code, which also carries selectedId and selectedFilters.

I'm renaming the field to typeId rather than adding a new constant or moving the value into ApiConstants. A rename keeps the change small, and the field stays where the other request state lives. The +"" on a value that is already a String does nothing, so I'm dropping it from the package-items call. The suggestions call already passes the field bare. The request keys stay as they are, because they describe what the server expects, not what the value means locally.

Since the field is package-private, I still need to search the project for any outside reference to categoryId before renaming it. The file itself should have no other uses left. A test or manual check should confirm two things for both requests: the parameter map still holds "6" under the same keys, and paging and the package filter behave as before.